Tapping the overlord ("bawanglong") entry in the video view opens an activity page whose URL carries the user's id and city id. The activity page now identifies the user by login token and mobile number, so the current link does not give it what it needs. The link should carry the token and mobile instead, alongside the same activity, shop, room and feed-flow values as today, with missing values still sent as empty strings. The view must also keep building against its reworked helper classes.

Right now getBawangcanUrl feeds HybridDirectRouter.getBawangcanUrl with the user id from UserCacheManager, the activity entity id, shop id, activity id, the cached city id, room id and league feed-flow id. Each value falls back to an empty string when null. The activity page needs the user's token and mobile number instead of the user id and city id. I plan to call the router's overlord URL builder with userCacheManager.tokenString in the first slot and userCacheManager.mobile in the slot where cityId sits now. The other arguments, their order and the empty-string fallbacks stay the same. A missing token or mobile still produces an empty parameter rather than a crash. That matches the convention the comment in this method states.

The helpers this view talks to probably expose Kotlin properties and functions now, so the call sites need updating. I set myDragViewListener directly instead of calling a setter. I call isInSecondPhase() as a function. I assign the guide's closeView and goActDetail as lambdas that call closeGuide() and showWebDialog(). shouldShowGuide probably takes a non-null string now. The surrounding condition already checks that activityEntityId is non-null before that call, and the && short-circuits, so the !! there holds. VideoBusinessView assigns overlordActivityVO, leagueFeedFlowId and shopId on this view as properties, so I still need to confirm those are publicly settable here.

A test should build the URL with a known token, mobile, entity id, shop id, activity id, room id and feed-flow id and check that each lands in its place. It should also check that null token or mobile become empty. It should confirm that startCountDown(true) shows the guide only when activityEntityId is present, and that closing the guide and tapping through to details still call closeGuide and showWebDialog.